Colour lookups across the UI go through an in-house compat helper (and, in at least one place, a second, differently named one) rather than the standard AndroidX call. The helpers should go away, with every colour and colour-state-list lookup using the standard library so there is one consistent API.

Right now CountdownTicker resolves R.color.orange_100 through ContextColors.getColor(context, colorId) and applies it to the first and second TextViews of the countdown binding. The same helper is used for getColor and getColorStateList in PasswordInputText, EditQuantityController, WindowUtils and ProductSuggestionViewHolder. OrderDetailPresenter uses yet another helper, ColorCompat. ContextCompat from androidx.core.content offers getColor and getColorStateList with the same (context, resId) shape, so each call switches over directly and only the import line and the class name at each call change.

I'm not writing a new shared wrapper, because that would just recreate the indirection. The null checks after getColorStateList stay as they are, both the CoroutineErrors.failRequired fallback and the explicit null guard, since ContextCompat can also return null. Other callers of ContextColors and ColorCompat probably exist and still need a look before the helpers can be deleted. I'd want a test confirming the countdown text still takes on orange_100.